The FM module's resource constant classes (FmColorRes, FmIdRes, FmLayoutRes, FmStringRes and the others) are imported from several different package paths, depending on the file. They should all come from one canonical package, so the module compiles consistently and the references stay easy to maintain.

This file pulls FmColorRes, FmDimenRes, FmDrawableRes, FmIdRes, FmLayoutRes and FmStringRes from com.zaltatro.resources.fm. Other FM sources import the same classes from several other places: com.zaltatro.res.fm, nested forms such as com.zaltatro.res.FmRes.X and com.zaltatro.res.FmResources.X, com.zaltatro.resource.FmRes.X, com.zaltatro.app.res and com.zaltatro.library.res. The target everywhere is com.zaltatro.resource.fm, singular "resource". Here that means only a package rename in the imports. The class names stay the same, so the code that uses them should not need to change.

I prefer aligning every importer on one package over keeping alias classes under the old paths, because aliases would let the inconsistency continue. The same sweep has to cover the other classes, such as FmAnimRes, FmFractionRes, FmStyleRes and FmTextColorRes. A few files also change DebugFlags imports and usages, and those need checking. I still need to confirm that every constant this file uses exists in the new package. The real test is a full compile of the module with no leftover references to the old paths.